The move-BankID receipt activity no longer compiles against the reworked shared modules. Icon IDs and the activity-analytics helper now live under shorter `app.` packages. `BaseActionBarActivity2` is no longer generic. The polling interface takes a `link` argument, and its first state is now an idle state rather than a "polling started" one. The analytics call no longer takes the activity explicitly. The receipt screen should build and behave as before against these APIs, so the move flow keeps working and keeps reporting its receipt screen.

Today the receipt activity still imports `IconIds` and `reportActivityAnalytics` from the old `se.selvelor.android.app...` packages. It bounds `ReceiptIntentBuilder` by `BaseActionBarActivity2<*>` and calls `fetchEnrollAndStartPolling(linkDTO = it)`. It matches `EnrollState.PollingStarted` and passes `this` into `reportActivityAnalytics`. The sibling fragments are already moving to `app.resources.IconIds` and `app.viewutil.report...Analytics(screen)`. `MoveBankIdBaseActivity` extends a non-generic `BaseActionBarActivity2`. `MoveBankIdPolling` declares its parameter as `link: LinkDTO`. This file has to follow all of that.

The fixes are mechanical. I repoint the two imports and drop the star projection from the type bound. I rename the named argument to `link` and call `reportActivityAnalytics(Screen.NEW_BANKID_RECEIPT)` as a receiver-style extension. Keeping the named argument, instead of switching to a positional one, keeps the call readable and lets the compiler catch any later rename. For the `when`, I replace the `PollingStarted` branch with `EnrollState.Idle` and keep its empty body. It is the do-nothing initial state, and a `StateFlow` emits it straight away. I should check that `Idle` really exists in `EnrollState` and that the `when` stays exhaustive.

`startEnrollPolling` and `showReceipt` now take a nullable `ProgressDialog?`. The base activity's error handling says either argument may be null, so callers may have no dialog. Inside those functions, every use of `dialog` needs a safe call or a null check, and I still need to look over those bodies. A test should start the receipt flow without a dialog and make sure nothing crashes. It should also check that the `Idle` emission is ignored while `Enrolling` still launches the BankID intent, and that the receipt screen is reported once.